Several list screens in the community area name their backing list and adapter as if they held goods: goodsBeanList and goodListAdapter. The names are the same whether the screen shows circle themes, topics or comment replies. This misleads anyone reading or testing these screens. The UI tests reach into these fields, so the confusion spreads there as well. The backing list and adapter on each screen should be named for what they actually hold. Behaviour must stay exactly the same, and the tests that read these fields should keep passing under the new names.

In the community item fragment, the list behind the RecyclerView is an ArrayList of CircleTheme. The adapter is a CircleThemeAdapter. Yet the fields are called goodsBeanList and goodListAdapter. The same pattern shows up on the topic picker, which holds CircleTopicBean and a TopicAdapter, and on the all-comments screen, which holds ReplyBean.ChildDTO and an AllCommentAdapter. The names were probably carried over from a goods listing screen and never changed. The fragment's click handlers make this worse. The cv branch reads goods_id from goodsBeanList[position], which reads as though the list held goods when it holds themes that point to a good. I want each screen's names to say what its rows are: themeList and themeAdapter, topicList and topicAdapter, replyList and replyAdapter.

This is purely a rename. The comment above the fragment's fields matters here. The adapter is built on that exact list instance, and the list must be cleared or filled in place, never reassigned. A rename keeps that invariant. I am tempted to also turn the var declarations into val, since that would enforce the no-reassignment rule. I will leave that out. It changes the public shape of the fields, and it goes beyond naming. The same goes for the duplicated "not an AppCompatActivity" checks and the `!!` on the success payload. These are odd, but changing them is behaviour work, not naming.

The fragment uses the list and adapter in many places, and every one has to move. That covers the child click ids, the video intent's path and url extras, the goods detail intent, the like handler that queues the tapped item into likeItems, the row click into CommunityDetailActivity, the adapter and empty-view wiring, and setupError and setupData in the request callbacks. It also covers the like reply, which looks the item up with indexOf and calls notifyItemChanged only when the index is not negative. The video snapshot query string and every intent key stay as they are. For the all-comments activity, I update its KDoc comment too, because it names the list field.

Because these are public Kotlin properties, anything outside the file that touches them fails to compile until it is updated. The UI test class reads list.goodsBeanList on the fragment and topics.goodsBeanList on TopicActivity, so those references have to move to themeList and topicList. The compiler will catch any miss, which makes the rename low risk. Still, I should search the project for other users, such as other fragments, reflection or layout data binding. I expect none in layouts, because the adapter is set in code.

The edge cases are the existing behaviour, and that behaviour has to survive unchanged. Like replies are matched by item identity, not by position, so a refresh between tap and reply still finds the right row or skips it. Load-more failure still rolls p back through setupError. TopicActivity still marks at most one selected item on reload, using the breaking label.

The existing test class already covers what matters. It waits for the theme list to fill, checks paging to 10 and then more than 10 after a failed load-more is retried, checks the detail of the first theme, and checks choosing a topic by row. If these pass unchanged apart from the renamed field accesses, the rename changed nothing observable. I don't think a new test is needed. The point is that the same assertions hold under the new names.